When a user picks only a start day for a new calendar event and the default end hour lies past midnight, the end is moved onto the start day and ends up before the start. The end should keep its distance from the start.

When only the start day changes, CalendarAddFragment copies the selected year, month and day onto both fromDate and toDate and keeps their hours from the field initializers. Those defaults probably depend on the current time. Late in the evening the default end can fall on the next day, so copying the start's day onto it puts the end before the start. Another option is to copy the day and then add a day whenever toDate comes out earlier, but that only covers one kind of overflow. It is simpler and more general to read the span toDate minus fromDate before fromDate is touched, move fromDate, and set toDate to fromDate plus that span. This works for any length of event, including one that crosses midnight.

The weekly, repeat-forever test in CalendarTest relies on those default hours. With the fix, running it near midnight would now produce an end on the following day. A repeating event probably has to end on its start day, so the result would depend on when the test runs. Before saving, I set fromDate to hour 10 and toDate to hour 11, which keeps the event within one day at any time, and I import java.util.Calendar for that. A separate test that picks a start day while the end is past midnight, and checks that the span is kept, would pin the fix itself.